The entertainment tab's slider shows campaign cards, but their overview details (status, remaining days, earned and total hazelnuts, draw status) are never loaded. The campaign updater is left out of the loader's build because it depends on a cache store and on domain fields that don't exist, so cards stay bare. An ended campaign can't offer its results. Campaign overviews should be fetched for the sections' campaign ids and merged into the loaded entertainment. Then an ended campaign's "show results" opens the hazelnut gift dialog with the user's earned and total counts.

Today EntertainmentItemUpdater takes a CacheStore and calls repository.apiRepository.fetchForList with the raw campaigns. It casts response.data to an ImmutableList of CampaignOverviewDetails and writes isSelected and details onto the matching action through an EntertainmentBuilder. The loader keeps its result in a Ref.ObjectRef<Entertainment>, has an EntertainmentRepository, and the domain action has no isSelected/details slots. So the updater can't be wired in, and the loader leaves it out.

I'll make the updater fit what the loader already has. It takes the EntertainmentRepository and the same Ref the loader reads back, and reads and writes entertainmentState.element. It calls getCampaignOverviewList with the ids converted to Long. Those come in as List<Any?>, and I map them through toString().toLong(). A null or non-numeric id would throw there, so I still need to check how the loader builds campaignIds. The response items are DTOs, so I map them with a new toCampaignOverviewDetails mapper. The mapper picks the status by key, case-insensitively. A STARTED campaign that is no longer active falls to NONE. An empty draw status becomes NO_DRAW and an unknown one becomes NONE. The action is then copied with campaignOverviewLoaded = true and campaignOverviewDetails. The existing behaviour stays as it is: a non-Success response changes nothing, campaigns in no section are skipped, and only the first matching section is updated.

Elsewhere, the loader runs the updater in scope.async and awaits it, only when campaignIds is non-empty, before returning the Ref's element. The domain action needs the two new fields. A UI test should open the tab, tap the ended campaign's "show results", and check that the good-job dialog shows 3 total and 2 earned.